The category screen's handler for the loaded top-level menu list no longer fits the code around it. The loader now delivers a read-only list of menus, but the handler still expects a mutable one. The delayed step after the list is shown runs through an opaque numbered runnable, so nobody can tell that it scrolls the category strip. The product-list destination has also changed its navigation arguments. The screen should build again, keep showing and selecting categories, scroll to the chosen one, and open products directly for a category without children.

Right now CategoryListLoadedHandler is typed as a function of MutableList<LeftMenu> and hands that same list to topClassicAdapter.setNewInstance. After the menus are set, it scrolls summaryRecycler immediately when selectedTopClassifyIndex is not -1. It then posts TaskRunnable(this, 27) on subSummaryRecyclerview with a 200 ms delay. When the selected menu's children are null or empty, it navigates to the classify-products screen with a menu, an empty searchKey and backToCategory set to true. The other handlers in the project are moving to read-only, typed lists, so this one has to change with them.

I'm changing the parameter to List<LeftMenu> and giving the adapter menus.toMutableList(), the same approach the sibling handlers use. Setting isCheck on menus[0] still works on a read-only list, because it changes the element and not the list. I considered keeping the numbered runnable, but a lambda that calls smoothScrollToPosition on summaryRecycler states plainly what happens after the delay. It also removes the dependency on a generic task class whose meaning is unclear. The navigation call has to match the regenerated directions, which now take the menu and a single flag saying the user came from the category screen. I also need to check the other places that navigate to that destination.

One thing needs a look. The -1 guard protects only the immediate scroll. The delayed smooth scroll and the children lookup both index with selectedTopClassifyIndex without a check, so I want to confirm it is always set before this point.

A test should check three things: the adapter receives a copy holding the same menus, a smooth scroll to the selected index fires after the delay, and navigation happens with the category flag exactly when children are null or empty.